The order screens carry small readability problems. In the QR code dialog there is a cryptically named encoding-hints table, a redundant cast on the view lookup, and a throwaway local that only passes the bitmap along. Alongside the tidy-ups in the order list and detail screens, this dialog should read clearly, with names that say what they hold. Behaviour must stay exactly as it is.

Today QrCodeDialog builds a Hashtable named hst to hold the CHARACTER_SET hint of "utf-8" and passes it to MultiFormatWriter.encode at 300x300. In initView it casts the result of findViewById to ImageView and stores the bitmap from Create2DCode in mBitmap, which is used only once. None of this is wrong, but hst tells a reader nothing. The cast is probably unnecessary if the project compiles against an SDK where findViewById is generic. That needs a quick check, because dropping the cast fails to compile otherwise.

I'm renaming hst to hints, since that is what ZXing calls the map. I'm removing the cast and passing Create2DCode(orderId) straight to setImageBitmap. I'm keeping the hint value, the encode size and the existing comment about requesting 300x300 exactly as they are, because this is a pure readability pass. Create2DCode still runs at the same point in initView and still throws WriterException the same way. A check only needs to confirm that the dialog still shows a decodable QR code for an order id, including non-ASCII text.